When a PUT request fails, for example because the network is down, the caller's callback is never invoked. Callers then wait forever, or leave a spinner running, with no signal that the request ended. Every PUT should report back to its callback, including on failure, so callers can handle errors.

Right now `put` builds a fresh `DefaultHttpClient`, executes the `HttpPut`, and reads the body as a UTF-8 string. It then passes url, result and status to `iPutCallback`. The catch block only prints the stack trace. Any exception therefore ends the call silently, and callers are left with no signal at all. I'll make the catch block invoke the callback with a null result and null status. That gives callers a clear failure signal without changing the callback's signature.

The catch also covers exceptions thrown inside the callback itself, and from `httpPut.abort()` after it. A plain call from the catch would then fire the callback a second time. A flag set right after `EntityUtils.toString` succeeds prevents that, so the failure callback fires only when no response was delivered. The finally block's client shutdown stays as it is. I still need to check whether the status parameter can take null, which probably means it is a boxed type. Existing callbacks also need a look to confirm they tolerate a null result. A test should force a connection failure and assert exactly one callback with nulls. A second test should throw from the callback and assert it is not called again.